The demand-hall list adapter and its click listener treat each row as a `Registration`. That name says nothing about what the row is. Model classes across the API layer have generic or misleading names, which makes the code hard to follow. The demand list rows should use a type whose name describes a demand list entry, and behavior should stay the same.

Right now `XuQiuDaTingAdapter.getView` casts each item to `Registration` and passes it to `XuQiuDaTingItemClickListener`, which stores it in its `item` field. According to the listener's own comment, it opens the demand detail screen with the row's `getFirstName` value as the "id" extra. So the type name misleads, and probably the accessor names too. The other adapters have the same problem, with `Coupon` for case items, `Person` for fans and `Payment` for comments. I'm moving all of them to descriptive model names, and for this list that is `DemandListItem`.

I'm only renaming the type, in the import, the cast and the listener's constructor parameter and field. The row-building logic stays untouched, including the inflate on every call that ignores the recycled view. That keeps the change a pure refactor. The code that fills the adapter's list needs a look to confirm it now supplies `DemandListItem` instances, because a leftover `Registration` there would fail at the cast at runtime. A check should confirm that tapping a row still passes the same id extra.